The view binding classes look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource class. The balloon binding for the Yandex map delivery zone is one of them, along with the other bindings in the customer app. The bindings should resolve every view id through `R.id`, so that they agree with the generated resources and keep working consistently across all binding classes.

Right now `bind` in YandexMapBalloonDeliveryZoneBinding walks a labeled `missingId` block. It assigns each id to the local `id` first, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception can name the missing view. Every id it uses comes from `R.ViewIds`: card_view, close_balloon, delivery_note, delivery_price, min_sum_for_delivery, store_name and sum_for_free_delivery. The view ids belong in `R.id`, which is where the other bindings in the project are also being pointed. `R.ViewIds` is an odd, unclear nested class. Relying on it ties every binding to it, and that is probably why the references need to move. The fix is a straight rename of the qualifier. I keep the structure as it is, including the labeled break, the lookup order, the view types and the comment about order.

This file qualifies through `R.`, so it has no `R.ViewIds` import to drop. Files like MapBalloonBinding and StoreInfoBinding import `R.ViewIds` directly, so that import has to go along with their references. Before anything that defines `ViewIds` is retired, I still need to check the remaining usages across the project. A test should bind a layout that contains all seven ids and succeed. Removing each view in turn should produce a NullPointerException naming the first missing id in the stated order.